The image editing screen does not build or work. EditImageView binds its ImageView with no view id. Its filter field and setProcessor use an unclear type, d.t.a.b.a_2, instead of the photo-filters Filter that EditImagePostActivity builds from brightness, contrast and saturation sub-filters. The activity also has no way to put an edited bitmap back into the view, or to clear one that was never applied. Filters chosen or adjusted on that screen should show on the image, and unapplied edits should be discardable.

Today imageView carries a bare @BindView, so ButterKnife has no id to bind it to. It should be R.id.imageView, which matches how the sibling views (CharacterCountView, AccountImageItem) are bound. The processor field holds an a_2 and applyProcessor calls processor.a(bitmap). Meanwhile the activity wants to pass thumbnailItem.options, or a chain it built with addSubFilter, and those are com.zomato.photofilters Filter objects. I will retype processor and the setProcessor parameter as Filter and call processFilter(bitmap). I considered adding a separate setFilterChain entry point next to setProcessor, but that would split one concept across two methods. setProcessor already does the right thing: it is synchronized, it drops a pending applyRunnable, and it always starts from originalBitmap. So I will point the activity's two call sites at setProcessor instead. A null processor still makes applyProcessor show the unfiltered original, and onResult depends on that when no filter is selected.

The activity reads editImageView.editedImage when saving. I also want it to be able to reset the edited bitmap, so I will add a plain setter that assigns editedBitmap. Passing null drops an unapplied edit, and the existing getter then falls back to originalBitmap. The setter does not redraw, so the caller probably has to refresh the ImageView itself; that still needs a look. Tests should check three things: after setProcessor plus the posted apply, the image equals processFilter of the original; a null processor shows the original; and clearing the edited image makes the getter return originalBitmap.